The grid week screen no longer builds against the current helper and data model. The layout-wrapping helper is no longer an extension on Context, and the grid day model's weekday field has a different name. The fragment needs to compile again, with the same tab behaviour.

Right now onCreateView calls wrap as an extension on inflater.context. The tab-building loop reads it.fullWeekDay from each GridDTO. Both calls are probably broken by changes elsewhere. The wrap helper now seems to take the Context as an ordinary first argument. The GridDTO weekday property is now FullWeekDay, capitalised, which likely matches a serialized field name. I'll call wrap(inflater.context, R.layout.fragment_grid_week) and read it.FullWeekDay. I won't add a compatibility extension or alias property, because that would keep two names alive for the same thing.

Nothing else in the method changes. There is still one tab per GridDTO in list order. Today's tab is still selected by comparing the MM/dd/yyyy date string with it.date, and getDayTab still gets the weekday and date. Any other callers of wrap or fullWeekDay need checking too. A test should confirm that the tab labels still show the weekday and that today's tab is preselected.